The main screen always fetches its ad config from one hard-coded address, so neither a test nor a different build can send that request anywhere else. The config address should be adjustable from outside, so tests can point it at a local port or their own server.

Today getAdConfig in MainActivity builds its OkHttp request from a URL literal inside the method. No caller can change where it goes, so every test that starts MainActivity fires a real request at that fixed address. The OkHttp callback runs on a worker thread and only logs and stores. Still, a live lookup makes tests slow and dependent on the network. I want the shared test setup to point the fetch at a closed local port so it fails fast.

AdConstant already holds the ad placement IDs, so I'll add a mutable static adConfigUrl there, default it to the current address, and read it in getAdConfig. I'm choosing a plain static field over constructor or intent injection because it matches how SpeedTestTask exposes its endpoints. It must not be final, because the compiler would inline a constant and a test could not override it. A test should pin down that MainActivity requests whatever adConfigUrl holds when it runs.